When someone leaves a conversation while typing, the other person keeps seeing the "typing" indicator, which stays until something else clears it. Closing or leaving the conversation screen should reliably tell the peer that typing has stopped, so the indicator goes away at once instead of lingering and suggesting a message is on its way.

Today `onCleared` in `MessagingViewModel` just calls `sendTyping(false)`. That helper probably launches its work in `viewModelScope`, which is already cancelled by the time `onCleared` runs. If so, the stop-typing presence never reaches `messageRepository` and the peer's indicator sticks. Wrapping the call in a try or delaying it would not help against a dead scope. The work has to run on a scope that outlives the ViewModel. The class already has `applicationScope` injected, so I launch on it with `Dispatchers.IO` and call `messageRepository.sendTypingPresence(TypingPresence(start = false), session.userId, topic)` directly.

I read `topicId.value` synchronously before launching, so the coroutine does not depend on ViewModel state after clearing. If no topic was ever set, there is nobody to notify and I skip the send. I add a short doc comment on `onCleared` explaining why it sends. While I'm here, I drop the unused imports `Composition`, `StateFlow` and `update`. A test should clear the ViewModel with a topic set and verify that `sendTypingPresence` is called once with `start = false` and that topic. It should also check that nothing is sent when the topic is null.